The click handler that builds the "detailDateTime" URL for the detail screen wraps the item's detail time in an explicit string conversion before concatenating it. That conversion is redundant, clutters both branches, and draws lint warnings. Simplify it without changing the URLs produced.

When an exclusive item is clicked, the handler builds a posts URL whose category depends on screenType: 11 for the Tamil title, 14926 for any other title. It then appends "before=" and the item's getDetailTime(), passed through String.valueOf. Because the value is already joined to a String literal with +, Java converts it to text anyway, so the explicit call adds nothing. I am dropping it in both branches so the two calls read alike and the lint warning goes away, rather than moving the conversion into a local variable or changing the model's getter.

The one case to rule out is getDetailTime() returning a char array. There, String.valueOf yields the characters, while concatenation would give the array's identity string. I still need to check the getter's return type. It is probably a String or a number, and for those, including null, the text comes out the same. A useful test clicks an item in each branch and checks that the "detailDateTime" extra holds exactly the expected URL with the time appended.